The code that looks up views in WebNotice still casts the result of findViewById to the concrete view type: the mask layout, the bulletin web view, the parent layout, the progress bar and the cancel button. With the current compile SDK, findViewById is generic and returns the target type already. That makes these casts redundant, and lint flags them as noise. The same cleanup is happening in the other activity and dialog classes, and WebNotice should match them. Behaviour must stay exactly as it is.

Right now setWebNoticeVisible looks up web_notice_mask and casts it to MyLinearLayout. The show path lazily fills bulletinWebView, web_notice_parent and mProgressBar through casts to BulletinWebView, LinearLayout and ProgressBar. Later it fetches the cancel ImageButton the same way. Each of these is assigned to a variable or field whose type is already declared. So the generic findViewById, which infers its return type from the assignment target, makes every cast unnecessary. That is the only reason for this change. Nothing about lookup or visibility is broken.

I'll simply drop the casts and leave the declared types alone. I won't change the fields to View or add helper methods. The point is to line this file up with the identical edits in the dialog, feedback and wrapper activity classes, not to restructure it. One edge case to keep in mind is that removing a cast also removes the early ClassCastException if a layout ID pointed at the wrong widget. With the generic method, a mismatch still fails at runtime through the implicit cast at assignment, so the failure mode is essentially the same. Null handling doesn't change: the null check on webNoticeMask and the lazy null checks on the cached fields stay as they are.

This only compiles if compileSdk is high enough for the generic signature and DeviceWrapper.getActivity() returns an Activity type. That probably already holds, given the sibling changes, but I should confirm it. No test needs new logic. A build that compiles, plus a quick manual check that the notice shows, loads and closes through the cancel button, is enough.